The insurance list screen and its adapter use two model classes whose names hide what they are. INList is the wrapper for one row of the list, and InsuranceList is a single policy, not a list. Anyone reading the parsing code or the adapter gets misled. Rename them so each name says what the class holds. Parsing and display must behave exactly as they do now.

Today the activity parses the server's "data" array. For each object it builds an InsuranceList and fills it with renamed keys: confirm_time becomes addtime, start_time becomes begin_date, day becomes insurance_period, product becomes insurance_id, and status_value becomes status, plus the id. It wraps that in an INList through setInsurance and adds the wrapper to the shared insurances list. The adapter is a CommonAdapter<INList> and calls row.getInsurance() to reach the policy fields. So InsuranceList names one policy and INList names one row. I'm renaming them to InsurancePolicy and InsuranceRow. I'm renaming rather than flattening the wrapper into the policy because the adapter and the activity both go through getInsurance/setInsurance, and removing that layer would change behaviour instead of just names.

The row class becomes InsuranceRow with the same single field and its accessors. The policy class needs the same rename, and every import and reference has to move with it: the adapter's imports and generic parameter, the javadoc here, and the ArrayList element type. The local variable insuranceList keeps its name for now. Other users of the old classes, such as PersonalInsuranceActivity or other screens, still need a search. Nothing in the runtime logic changes, so the key test is that the build compiles and that a sample "data" payload still produces rows with the same title and text.